The rear/front sheet fragment no longer builds against the current base classes and libraries. The base fragment now expects the view-model class and layout as overridable properties rather than functions. The sheet's view model and the front fragment expose their state as properties. The gesture listener and bottom-sheet behaviour have newer signatures. I want this fragment updated so it compiles and keeps working exactly as before: the same black status bar when a rear page is present, the same autoplay choice, the same fling and scroll handling, and the same collapse rules for the sheet.

Today the fragment overrides `getViewModelClass()` and `getUI()` as functions. It calls `viewModel?.setBlackStatus(true)`, `viewModel?.getNetworkHelper()?.isAutoplay()`, `viewModel?.isBlackStatus()` and `frontFragment.isWhite()`. It implements `onFling` and `onScroll` with a nullable `e2`, and it writes `behavior?.isSkipCollapsed`. None of this matches what the surrounding code now offers. The new fragments built on `BaseFragment`, such as `CustomFragment` and `AutoplaySettingsFragment`, declare `override val UI` and `override val viewModelClass`, and `CustomFragment` reads `viewModel.networkHelper` directly. So the base contract is properties, and this file has to follow it or it will not compile.

The fix is mechanical, but each call site needs its own reading. The two overrides become `override val viewModelClass` and `override val UI` with getters that return the same class and the same `R.layout.fragment_dialog_rear_front`. I keep the bodies as getters rather than initialised values. That way nothing about when the values are read changes, and the edit stays small.

The view model's black-status flag is now a Kotlin property. Setting it becomes `isBlackStatus = true`, and reading it becomes `viewModel?.isBlackStatus ?: false`. The fragment keeps its own public `isBlackStatus()` function, so callers of the fragment are unaffected. Its body simply changes from a call to a property read, and the `?: false` fallback when there is no view model stays.

The network helper is read as `viewModel?.networkHelper?.isAutoplay()`, still defaulting to false. I keep the safe call on `networkHelper` even if the property is probably non-null now; it is harmless. `frontFragment.isWhite` likewise becomes a property read, and the slide-offset logic that uses it is otherwise untouched.

The library-facing edits are the ones to be careful with. The gesture detector callbacks in the current SDK declare the second `MotionEvent` as non-null while the first may still be null. Overriding with `e2: MotionEvent?` no longer matches, so `e2` becomes non-null and `e1` stays nullable. I still need to check that the bodies of `onFling` and `onScroll` don't do anything with `e2` that relied on it being nullable. In the newer Material bottom sheet, the skip-collapsed accessor pair maps to a Kotlin property named `skipCollapsed`. Both assignments move to that name. One sets `rearFragment == null` when the sheet is set up, and the other sets `true` when the sheet is forced to expanded. The semantics stay the same.

Beyond compiling, a test should pin down the behaviour that could silently drift. With a rear fragment present, the view model's black-status flag is set and the fragment's `isBlackStatus()` returns true. The scroll view's autoplay follows the network helper, and is false when the view model is absent. The behaviour skips the collapsed state exactly when there is no rear fragment. Fling and scroll still react when the first event is null. Other subclasses of `BaseFragment` and any other callers of the view model's old getters and setters probably need the same treatment, and I need to check them across the project.